The unauthorised-device screen has fallen behind the reworked view model, logging module and shared remote-image component, and now refers to members and parameter names they no longer expose. It needs to compile and work against those current APIs, with the same behaviour as before. The screen should still show the device image with the heading as its description, run device verification on "Try again" with the progress indicator, and log system back before handing off to the listener. Users hit this screen when their device isn't authorised, so it has to keep working.

Right now `screen` collects `viewModel.state` and `viewModel.isLoading` and passes `viewModel.imageLoader` to `unauthorisedDeviceImage`. The retry button runs `viewModel.verifyDeviceId()` inside `viewModel.launch`. `onSystemBackClicked` logs through `AppModule.actionCallbacks.onChoose`, and `UrlImage` is called with `url =` and `loading =`. All of these targets have moved. The view model now exposes accessors: `getState()`, `getLoading()` and `getImageLoader()`. Verification runs through `launchSafely`, and the work is wrapped in a callable `DeviceVerificationCoroutine` built from the view model. The logger is reached as `AppModule.logger`. `UrlImage` now takes `image` and `placeholder`. The neighbouring screens are being moved to the same module entry point at the same time, so I'm fixing the call sites here too rather than adding compatibility aliases that would keep the old names alive.

The behaviour has to stay exactly as it is. The placeholder stays an empty `Box` of 221.dp so the column height holds while the image loads. `state.heading` stays the content description only. `isInProgress` stays bound to the loading flow. The log message text stays word for word, and the logging call still runs before `listener.onBackButtonClicked()`. The `BackHandler` is still only installed when a listener is given. The comment above the button still says the work goes "through viewModel.launch", so that wording probably needs updating. I also want to check whether `launchSafely` handles errors differently from the old `launch`, because that could change what the user sees when verification fails.

Tests should check four things. A tap on "Try again" triggers verification exactly once. The button shows progress while loading is true. System back logs the same message and then calls the listener. With no listener, back keeps its default handling. The image's content description should also match `state.heading`.